The model tests restate the data tables entry by entry: which limit type each challenge goal pairs with, which id maps to which category, and similar tables in the watch, display-option and challenge-target tests. Any deliberate change to those tables breaks a test without revealing a fault. The tests should check lookup behaviour instead: the last valid id resolves, and unknown ids find nothing.

In the challenge create test, `goalTypesAreFoundByIdAndPairedWithTheirLimit` currently checks three things. First, it checks that `ChallengeGoalType.getType(6)` is `Altitude` and `getType(7)` is null. Second, it checks the specific `getLimitType` pairings: Time to PACE, Calorie to DISTANCE, Altitude to TIME. Third, it checks that category 7 is `ETC` and category 8 is null. The pairing and ETC assertions only copy the enum declarations, so a test that repeats them adds upkeep and protects nothing. What I keep are the boundary checks: the last goal id still resolves, one past it finds nothing, `getLimitType(0)` is null, and `ChallengeCategoryType.getType(8)` is null. Those guard the fallback path, which is where a lookup bug would actually show.

I rename the test to `theLastGoalIdIsFoundAndUnknownIdsFindNothing` and update the class comment so it describes lookups of unknown ids rather than goal-type pairings. The sibling tests get the same treatment. The display-option and challenge-model tests keep their unknown or fallback cases and drop the cases that restate table rows; the watch-type test drops most such rows but still keeps a few known entries, such as `GARMIN`, Fitbit's `Run` and the SAMSUNG and WEAROS other-watch checks.